Several view binding classes refer to layout and id resources as R$layout and R$id. This form is unclear, and it probably does not resolve against the module's generated R class, so the bindings risk failing to build. Each binding should refer to the module's own resources the ordinary way, with no change in behaviour.

ViewSocialLoginButtonsBinding imports R$id and R$layout from com.zalsafen.lantevex.account.ui. It inflates R$layout.view_social_login_buttons straight into the supplied parent and then binds from that parent. Its bind method looks up R$id.compose_view inside the labeled missingId block. The generated R class exposes layout and id as nested classes, so R.layout and R.id are the normal way to reach them from source. I will import the single R class and qualify each reference through it. Importing R.id and R.layout as separate nested-class imports would also work, but one import of R is simpler and reads the same in every binding.

Nothing else changes. The parent-attaching inflate, the id assignment before each lookup, and the break-to-throw path all stay the same. The same edit is needed in FragmentBenefitsBinding, ListSuggestedAdsBinding and ActivityMyPropertiesComposeBinding, each against its own module's R. Other bindings probably still need a look. A test should inflate each layout and check that compose_view is found. It should also check that a root without that child still takes the missing-view error path.